Google login does nothing. When the game asks for a Google sign-in, the native side never answers, so the script side waits forever. Google login should work the way Facebook login already does: on success the game gets the Google id token with code 0, a cancelled sign-in gets code 400 with "cancel", and any other failure gets code 500 with the error message. Separately, the Facebook login path calls an unclear method instead of the normal read-permission login, so that flow needs to actually start a Facebook login again.

Right now `LoginWithGoogle` in `RhythmLoginManager` has an empty body, so the Google branch of the router drops the request without calling `sendLoginResultToGame`. The Facebook branch already sets the answer format the script expects: a token with 0, 400 with "cancel", and 500 with a message. When no valid `AccessToken` exists, the Facebook branch calls `fbLoginManager.t(...)` with the activity and the "public_profile"/"email" permissions. That name is unclear. I'll use `logInWithReadPermissions`, the LoginManager call that takes exactly those arguments. The existing callback then handles the result as before.

For Google I take the activity from `SDKWrapper.shared().getActivity()`. I build `GoogleSignInOptions` on `DEFAULT_SIGN_IN`, request an id token for `R.string.default_web_client_id` and request the email. Then I call `silentSignIn()` and complete on the task listener. `getResult(ApiException.class)` gives either the account, whose id token goes back with 0, or an `ApiException`. `SIGN_IN_CANCELLED` maps to 400 "cancel" and every other status maps to 500 with `e.getMessage()`. I chose an id token, not some other credential, because the game side already receives a token string from Facebook, so one token field serves both providers. This needs the app's `R` class and `android.app.Activity` imported. The string resource is probably generated from the Google services config, so I still need to confirm it exists in the build.

Edge cases: silent sign-in only succeeds for a user who has signed in before. A first-time user gets an exception, which lands in the 500 branch. Whether an interactive sign-in intent is needed as a fallback still needs a look. `getIdToken()` could also be null if the client id is misconfigured. A test should pin down the three outcomes: token with 0, cancel with 400 "cancel", and another status with 500 and its message. It should also check that Facebook login starts when no valid token is present.